The FLV video tag reader is still written against a set of home-grown media types: its own format holder and builder, byte buffer, track callback, AVC config parser and exception classes. The rest of the FLV package is moving to ExoPlayer's extractor API. Until this reader moves too, it cannot feed an ExoPlayer track output or be driven by ExoPlayer's extractor machinery and tests. The reader should accept an ExoPlayer TrackOutput and work on ExoPlayer byte arrays. It should report unsupported codecs as ExoPlayer parser errors, and it should output the same H.264 formats and samples as it does today.

Today VideoTagPayloadReader takes a CameraMoveCallback as its track output and keeps its NAL buffers as ParsableBytes. It takes the four-byte start code from MarkerClickListener.startCode, and those names are unclear for what they do. It parses the AVCDecoderConfigurationRecord with AvcConfiguration and fills a FormatBuilder by writing its public fields. It throws UnsupportedFormatException for a non-AVC codec and declares MediaParserException on the sample path. Each of these has a direct counterpart in ExoPlayer: TrackOutput, ParsableByteArray, NalUnitUtil.NAL_START_CODE, AvcConfig, Format.Builder and ParserException. So the job is mainly a type migration, and the parsing logic should stay as it is.

The straightforward option would be thin adapters that wrap ExoPlayer objects in the old interfaces. I'd rather not do that. The script tag reader is already being moved to TrackOutput and ParsableByteArray, and a new audio reader is written directly against ExoPlayer. Adapters would leave the package with two vocabularies and an extra layer to debug. Replacing the types in place keeps the reader readable next to its siblings.

The real risk is argument order, because the old and new signatures differ while the compiler stays mostly silent. The old readBytes took offset, length and then the target array. ExoPlayer's takes the target, then offset, then length. When the target comes last in a call, the compiler rejects it because a byte array is not an int. But it won't stop me from swapping offset and length with each other, and both are ints. Two calls need care. One copies the sequence header, with offset 0 and the full length. The other copies the NAL length prefix into nalLengthBuffer at offset 4 − nalUnitLengthFieldLength, so that a 1-, 2- or 3-byte length field is left-padded with the zeros written just before. If offset and length are swapped there, NAL units are sized wrongly for any length field other than two bytes. TrackOutput.sampleData likewise takes the buffer first and then the length. Direct field access to .data also becomes getData().

For the format, I switch to Format.Builder setters and call build(), instead of constructing a Format from the builder. I carry over mime type, codecs, width, height, pixel aspect ratio and initialization data exactly. The unsupported-codec error becomes ParserException.createForUnsupportedContainerFeature, which keeps the same message text. sampleMetadata still gets flag 1 for keyframes. That probably matches ExoPlayer's key-frame buffer flag, but I want to confirm it, not assume it. Coded frames that arrive before the sequence header are still dropped.

Other code has to follow. TagPayloadReader probably stores the track output as a CameraMoveCallback, so it needs the TrackOutput type. The FLV extractor that creates these readers and passes them buffers must hand over ParsableByteArray and catch ParserException in place of the two old exceptions. After that, any remaining uses of the old util and media classes in this package should be checked to see whether they can go.

A test should build a small FLV in memory with an AVC sequence header and a coded frame, and run it through the extractor into a recording TrackOutput. It should assert that the track format is video/avc with the width and height from the SPS. It should also check that the sample bytes have each length prefix replaced by the four-byte start code. Ideally it covers a length field shorter than four bytes, to pin down the padding offset. It should also assert the keyframe flag and timestamp, and that a non-AVC codec id raises ParserException.